The drawer's logout confirmation dialog wires its "Yes" button to a listener class from the OneSignal notification-registration package. That class has nothing to do with logging out. The button should use a listener that belongs to the app's own dialogs package, next to the negative button's listener, so the logout path is clear and self-contained.

In DialogActionListener, the logout confirmation builds an AlertDialog with a message, sets it cancelable, and gives the negative button the app's NegativeButtonListener. The positive button gets com.onesignal.notifications.internal.registration.impl.c_2(1, activity), and it is unclear what that type does. It probably switches on its first argument and, for case 1, logs the activity out. Relying on a type inside a third-party SDK's internal package is fragile, because nothing ties its behaviour to our logout flow.

I'll add PositiveButtonListener to app.dialogs. It takes the same two arguments, a kind and a target, so the call site keeps its shape. When kind is 1, it casts target to NavigationMainActivity and calls logout(). Any other kind does nothing, and I should check whether other call sites pass a different kind. The cast assumes the activity really is NavigationMainActivity, so that needs confirming too. A test should check that tapping "Yes" calls logout exactly once and that other kinds do nothing.